The Ganys mod armor recipe code copies AlraNia.chainCount into a local variable used only once, in the chain armor nugget yield. This is needless indirection. The yield should read the configured chain count directly, with the same recipe results as before.

Right now the Ganys armor block sets ironMeta to 7 and also copies AlraNia.chainCount into a local chainCount. That local is used once, in the processor recipe that multiplies ArmorOutputAmountList[i] by it. The alias adds nothing. It also hints that the value might be adjusted or reused, which is not the case. The same cleanup is happening where the Instrumentus and Simple Flight recipes alias chainCount as c, so this file should match. I keep ironMeta. It is named for what it means and it carries the note that ties it to the Hammer Time recipes.

Behaviour should not change. The value is read while the recipes are registered, either way. The comment's example, Boots yielding 4 * 4 = 16 at a chainCount of 4, stays true. Nothing else in this block refers to the local, but I will confirm that before removing it. A test should register the recipes with a known chainCount and check that each chain armor piece yields ArmorOutputAmountList[i] times that value in nuggets of meta 7. It should also check that a missing item still skips only its own recipe.